The product items screen loses its content when Android recreates it, for example on rotation or after a configuration change. After the activity comes back, the status pages should still list the same rows they showed before (1, 2 and 7 for the full list), without the user having to leave and reopen the screen. Today nothing checks this, and a user who rotates the device can end up looking at a screen that no longer matches the data. I want recreation to keep the pages intact, and I want a test that pins this down.

In the test class, the `open` helper signs in as jane and builds either `ViewProductItems` or `ViewMyProductItems` with an intent carrying id 10 and name "Sprinter". It calls `setup().get()` and waits until the rows read "1,2,7" or "1,7", then returns the bare activity. Because the Robolectric controller is thrown away, no test can drive the lifecycle past creation. A recreation test cannot be written on top of it. That is the gap I have to close before I can prove that the screen survives being rebuilt.

The smallest step is for `open` to return the `ActivityController<T>` and not the activity. Each existing caller (`pagesListTheirStatus`, `orderFilterAndOpen`, `rowOpensAndEditsItsItem`, `myItemsListOnlyMineAndGoBack`) then adds `.get()` and otherwise behaves as before. I could add a second helper just for the new test, but it would repeat the sign-in, the intent extras and the initial wait. Calling `recreate()` on the activity object directly would not drive Robolectric's lifecycle the way the controller does. So one helper that returns the controller is the cleaner choice.

Inside `open`, the wait should read `controller.get()` on every poll and not capture one activity reference. It makes no difference before a recreate, but it keeps the helper honest about which instance is current. In the new test, `pagesKeepTheirStatusWhenRecreated`, the same care matters more. After `screen.recreate()` the controller holds a fresh activity, so the wait has to call `screen.get()` each time. Otherwise it would keep polling the destroyed instance and pass for the wrong reason. The test expects "1,2,7", the full-list ordering, because it opens `ViewProductItems` and not the "mine" variant that shows "1,7".

There are edge cases. `open` accepts either row set, so it works for both screens, but the recreate test deliberately asserts the stricter value. The loading appears to be asynchronous, since the existing tests wait for it, so I use `waitFor` after recreating and not an immediate assertion. That covers both cases: state that is restored at once and state that is fetched again. The tip dialog is only relevant in `pagesListTheirStatus`, which clears its preference. I leave the recreate test alone on that point, though it is worth checking that a tip reappearing on recreation does not get in the way.

The production side still needs a look. Whatever builds the pager through `ViewProductItemsPagerAdapter` and fills the page lists must rebuild correctly when the activity is recreated. That might mean keeping the loaded `data` across recreation or fetching it again. I would expect that work to live in the activity and probably in the adapter. The test stays the same whichever way that is solved.

The test should pin down one thing: after a full destroy-and-create cycle driven by the controller, the current activity instance ends up listing rows "1,2,7". It should not depend on how the state comes back, only that the user sees the same list. The other tests keep their current assertions unchanged, so the change to the helper's signature cannot alter what they check.